The DAO fields on the book manager carry names that do not match what they hold. `chapterDao` is really the bookmark DAO, `bookmarkDao` holds notes, `contentDao` is the cache, `sourceDao` is the download repository, `shelfDao` is the trash DAO, and `extensionDao` holds replace rules. Anyone reading or calling into this class, including tests and subclasses that reach these public fields, keeps having to translate. I want each field named after the DAO type it holds, with no change in behaviour. Every caller must keep working against the same tables as before.

Right now BookManager has six public final DAO fields whose names describe something other than their types. `chapterDao` is a BookmarkDao and holds ReadRecord rows. `bookmarkDao` is a NoteDao and holds Bookmark entities. `contentDao` is a CacheDao, `sourceDao` is a DownloadRepository, `shelfDao` is a TrashDao holding TrashRule rows, and `extensionDao` is a ReplaceRuleDao. The constructor assigns them from `database.getBookmarkDao()`, `getNoteDao()`, `getCacheDao()`, `getDownloadDao()`, `getTrashDao()` and `getNameDao()`. So the types and the getters already agree with each other. Only the field names are off, and that makes a line like `bookmarkDao.deleteByBook` quietly mean "delete notes".

The fix is to rename each field after its type: `bookmarkDao`, `noteDao`, `cacheDao`, `downloadDao`, `trashDao` and `replaceRuleDao`, then update every use in the class. The other approach the code hints at is renaming the types, or the public wrapper methods like `getChapters`, `getShelf` and `getExtensions`, so they match the old field names. That would reach into the database layer and into every caller of those methods for no gain. The types are the accurate part, so the fields should follow them. The public methods keep their names and their behaviour. `getNameDao()` returning a ReplaceRuleDao is an unclear name, but the getter stays as it is and only the field gets renamed.

The dangerous part is that `bookmarkDao` changes meaning. Before, it refers to the NoteDao. After, it refers to the BookmarkDao. Any external caller still writing `bookmarkDao.findByBook` expecting notes only breaks at compile time if BookmarkDao has no matching method. If the two DAOs share a method name, the call could silently hit the wrong table. So I can't lean on the compiler alone. I have to go through every `bookmarkDao` and `chapterDao` reference by hand and decide which DAO it meant. Inside the class, the delete paths (`deleteBook` and the three bulk-delete variants) each clear download, bookmark and note rows. `replaceBook` copies ReadRecords and Bookmarks to the new id. All of these must still touch the same three tables in the same order.

Because the fields are public, other code reaches them directly. BookRepository extends BookManager and calls `sourceDao.findFirstByStatus` in `getSourceByStatus`, so that becomes `downloadDao`. ReaderMarksTest reads `chapterDao.getByBookId` for reader bookmarks and `bookmarkDao.findByBook` for notes. Those become `bookmarkDao.getByBookId` and `noteDao.findByBook`, and the swap has to be done in the reverse order, notes first, so nothing gets renamed twice. ReaderSettingsTest uses `contentDao.findContent`, which becomes `cacheDao.findContent`. Any other subclass, activity or test touching these fields still needs a look across the project.

None of the comments mentioning "source, chapter or bookmark rows" need to change for correctness, since the behaviour is the same. I'll leave them as they are rather than widen the change.

For tests, the existing reader ones are the right guard. The bookmark toggle should still produce exactly one ReadRecord with `chapIndex` 0, and then zero after the second tap. A saved note should show up through `noteDao.findByBook` with its title and content, and edits should stay at one row. Clearing the cache should make `cacheDao.findContent(bookId + "-0")` return null. If all of these pass against the renamed fields, the rename kept every caller on the table it used before.